The balance lookup in the single-digit bet screen and the confirmation dialog that uses it are wordier than needed. They store values in temporary variables that are used only once. Tidy this code so it is easier to read, keeping the balance and wallet-after figures exactly as they are now.

Right now getCurrentBalance reads balanceText, keeps the string in balanceStr, and then strips every non-digit character into digits. If nothing is left it returns "0", and if balanceText is null it also returns "0". In the confirmation dialog, the result goes into currentBalance and is then parsed into walletBefore. walletAfter is walletBefore minus totalAmount. Neither temporary is used anywhere else, so each one adds a line and a name that carry no meaning. I can chain the replaceAll straight onto the getText().toString() call and pass getCurrentBalance() directly into Integer.parseInt.

Behaviour must not change. The null check, the empty-string fallback and the digit-only filter all stay as they are. This is a pure cleanup, so the existing parsing limits still apply. A very long digit string could still overflow Integer.parseInt, as it can today, and I am not changing that here. Nothing else needs to change. A test should check that a balance like "₹ 1,250" gives 1250, that empty text and a null balanceText both give 0, and that walletAfter equals walletBefore minus totalAmount.